The accessor for a statement's WHERE clause is misspelled as getWehereClause on Select, Delete and the other action classes. Callers have to type the typo, which is confusing and hard to find. It should be spelled getWhereClause everywhere, with behaviour unchanged.

Right now Select exposes its whereClause through a method named getWehereClause. SelectExecutor calls it in its constructor, UpdateExecutor calls it on upd in execute(), and the parser tests call it on Select and Delete. The misspelling is only a naming problem. The method just returns the field, so renaming it changes no behaviour. I could keep the old name as a deprecated alias. But these callers are all internal and I can update them together, so a clean rename is simpler and leaves no leftover typo.

Delete and Update probably declare the same accessor, either by inheritance or by their own copy. I still need to check each action class, and any other caller, so nothing breaks when the old name goes away. The existing tests already cover what matters: where() still returns the parsed BoolOp, and a plain DELETE FROM T still yields a null where clause. They only need to call the new name.